On the very first call to match, a "zyuc/user/info" URL is not sent to the user-info edit page even when the loaded plugin version is 88 or higher. This happens because the version is only known after the check has already run. That first link should open the edit page. Later calls already do.

In match, the check against mMinePluginVersion >= 88.0 for URLs containing "zyuc/user/info" runs before the block that fills the cached version. That block runs when mMinePluginVersion is 0.0 and reads the version from an entry that is either a Double or JSON text with a "version" field. The comment on the check even admits that it only works once an earlier call has cached the version. So on a cold start the first user-info URL probably falls through to the later path-based routing. It does not get TARGET_PAGE_USR_INFO_EDIT.

The simplest fix is to move the check so it runs after the cache-filling block. That way it always sees the freshly loaded value, and the misleading comment goes away. I don't want to duplicate the load logic or load the version eagerly somewhere else. If the entry is missing or can't be parsed, the version stays 0.0 and the check is skipped as before. A test should call match once on a fresh instance, with a stored version of 88 or more and a user-info URL, and expect TARGET_PAGE_USR_INFO_EDIT. It should also cover a version below 88 and an empty URL.